In CapacityTest's main method, both reads of Runtime.getRuntime().totalMemory() end with a stray doubled semicolon. It compiles, but it is sloppy and may draw IDE or lint warnings. Clean it up without changing how memory usage is measured or printed.

The memory measurement in main reads freeMemory and totalMemory twice: once at the start, and again after System.gc(). Each time it turns total minus free into units of 10^6 bytes (size1, size2) and prints the values labelled in MB. Both totalMemory assignments, to initialTotal, end in ";;". The extra semicolon is an empty statement. It has no effect at runtime, but it looks like a typo and static analysis tools probably flag it. The fix is to delete the second semicolon in both places and nothing more.

I leave the rest alone on purpose. The comment already says the MB figures use 10^6 bytes rather than MiB, so switching to 1024*1024 would change the printed numbers and is out of scope. Behaviour stays identical, so no test is needed beyond checking that the class still compiles and prints the same three lines.